The video-call open screen in the auth flow never gets its presenter injected. ActivityRouter, which implements ActivityComponent, wires up presenters for the other auth and video-call activities, but it has nothing for this one. The screen is therefore left without a working presenter when it opens. It needs its presenter, backed by the auth repository and the loan API, so the video-call flow can start and route results.

ActivityRouter implements ActivityComponent and supplies presenters either by direct field assignment or through generated MembersInjector helpers. For example, injectVideoCallAuthGuideActivity assigns a VideoCallAuthGuidePresenter built from appComponent.provideAuthRepository(). The open-video-call activity in the auth package has no injection method. Because ActivityComponent probably declares one for it, the router has to implement it or the activity goes uninjected.

I'll add injectVideoCallOpenActivity. It goes through VideoCallOpenActivity_MembersInjector.injectVideoCallOpenPresenter rather than assigning a field directly, because that injector exists for this activity, as it does for the standby and PC-login screens. The presenter is a VideoCallPresenter built from provideAuthRepository() and provideLoanApi(). I'll import both classes, keeping them beside the other video-call imports.

VideoCallPresenter's result callbacks are being renamed elsewhere, to routeToHome and onSuccess, so the Rx actions that call it need updating too. I'll still need to check that the interface method signature matches.

A test should open the activity through the router and check that its presenter is non-null and is a VideoCallPresenter built from those two dependencies.